The location permission checks in LocationController compare the result of ContextCompat.checkSelfPermission against a bare literal 0. To understand it, a reader has to know that 0 means "granted", and a comment exists only to explain that. The checks should read plainly as "permission granted", with no change in behaviour, matching similar cleanups of magic numbers elsewhere in the codebase.

Right now two places in LocationController test whether ACCESS_FINE_LOCATION is granted by comparing checkSelfPermission to 0. The first is where the location provider is set: updates are restarted only if fine location is granted. The second is the location request path. There, a grant launches LocationRequestTask on the fragment's lifecycle scope, and otherwise permissionLauncher asks for both fine and coarse. The literal works, but the intent is hidden behind it. I replace it with PackageManager.PERMISSION_GRANTED, which is the value the framework defines for a grant and is equal to 0. That means the android.content.pm.PackageManager import has to come in.

I leave the permission name strings as they are, and I don't touch the fine-only logic, which the comments describe: coarse alone does not start updates and leads to both permissions being requested again. Changing that logic is a different task. The same kind of cleanup is being done elsewhere, for example the LinearLayoutManager orientation constant. No test should show any difference. Granted and denied cases still have to lead to the same branches as before, and compiling is the main check.